In the TextPager setup code, the Vector that collects the wrapped lines is just called `array`, which says nothing about what it holds. Give it a name that says what it contains, so the wrapping step is easier to read and maintain. Behaviour must not change.

The TextPager setup walks each input line. An empty line goes straight into a Vector. Any other line is split by Display.wrapText against the given width and this.font, and each piece is appended. The Vector is then copied into this.lines, and updatePageCount runs. The problem is only the local's name, `array`: it is a Vector, not an array, and it hides that it holds the already-wrapped lines that this.lines is built from. I'll rename it to wrappedLines at every use: the declaration, both addElement calls, the size() used to make the array, and copyInto.

I am not changing the logic, even though the code invites a few tidy-ups, such as the `subLines = null` that is assigned and then overwritten. Keeping to the rename means nothing else moves. The local is private to this method, so no other code needs to change. The other renames in the project, such as `s` to `text` and `paramInt` to `level`, are the same kind of work. A test would check that mixed empty and long lines still produce the same this.lines and the same page count.